Videos without a position are ordered unpredictably in the video list. The comparator treats an empty position as equal to everything, so they end up interleaved with positioned videos. Videos with no position should always come after the positioned ones, still sorted from high to low.

In VideoModel.compareTo, when both positions are present it parses them and returns o2 - o1, giving a high-to-low order. In every other case it returns 0, so a video with an empty position counts as equal to any other. That also breaks transitivity: A(5) equals B(empty) and B equals C(3), yet A is not equal to C. A sort can then scatter the unpositioned items and may even complain about the contract. I'll keep the both-present branch as it is. In the fallback I'll return the difference of two flags, one per side, each set to 1 when that side's position is empty. An empty side then sorts after a present one, and two empties compare equal. The class doc needs updating to say so.

The fallback is probably reached only when at least one side is empty, but I should check the branch condition, since a non-numeric value may land there too. Tests should cover: present against empty gives a negative result, empty against present gives a positive one, two empties give zero, and a sorted mixed list puts empties last with the rest high to low.